The sign-in scaffold content, and similar composable lambdas around the settings and download screens, still return and cast through short, opaque helper types: d3.z_2.a as the unit result and s3.i_2 for function references. This makes the code hard to read and out of step with the rest of the codebase. The callbacks should use the standard Kotlin types (kotlin.Unit, FunctionReferenceImpl) with unchanged behaviour.

SignInScaffoldContent.i switches on a kind. One branch remembers a GoBackFunction in the composer slot, casts it to s3.i_2, and passes it as r3.a_2 to Z0.f with the static NAVIGATION_ICON lambda. The default branch nests a kind 0 instance under key 2065728539 inside O.B_2.c. Every exit, including the early skip when the low two bits of m equal 2 and composer1.x() is true, returns d3.z_2.a. GoBackFunction's superclass is moving from s3.i_2 to kotlin.jvm.internal.FunctionReferenceImpl, and its kinds 0 and 1 now call AppScreensKt.handleWebBack. Because of that, the remembered-value cast here has to name FunctionReferenceImpl, or it will fail at runtime. All returns need to switch to kotlin.Unit.INSTANCE to match DownloadScreenContent and SettingsListItems.

I am keeping the call into Z0.f typed as r3.a_2. GoBackFunction still implements that interface, so the cast holds. The mask values 196608 and 390 stay as they are. Other files that cast remembered slots to s3.i_2 probably need the same update, so I'll grep for the remaining uses. A test should compose the scaffold and check that tapping the navigation icon reaches handleWebBack with the receiver, isLoading and errorMessage arguments. It should also check that recomposition reuses the cached function.